The UI-less forgot-password activity is cluttered with casts that do nothing. Every `DialogUtils.showErrorDialog` call casts `UILessForgetPassActivity.this` to `Activity`, and `attachContext` receives `this` cast to `Context`. The activity already is both types, so the casts add only noise. They also keep two imports alive that have no other use. Sibling UI-less screens carry the same leftovers, such as casts on `findViewById` results and an explicit `Object[]` around a varargs argument. The wanted outcome is code that reads cleanly and compiles without these redundant-cast warnings. Runtime behaviour must stay exactly the same.

Right now `UILessForgetPassActivity` extends `BaseDialogActivity`, so it is an `Activity` and therefore a `Context`. The two places that show a captcha-send error, the connection error, and the `onResetFail` verify-fail dialog each cast `UILessForgetPassActivity.this` to `Activity` before passing it to `DialogUtils.showErrorDialog`. The setup code ends with `attachContext((Context) this)`. All of these are upcasts that the compiler applies on its own. The only reason `android.app.Activity` and `android.content.Context` are imported here is to spell out those casts.

I am dropping the casts rather than adding new overloads or helpers. Nothing about overload choice changes. The argument's static type is already a subtype of `Activity`, so the same `showErrorDialog` and `attachContext` methods resolve as before. The one thing I should still check is whether `DialogUtils` or the base class has overloads that take both `Activity` and `Context`. If it does, removing the cast could in principle pick the more specific one. With the argument typed as `UILessForgetPassActivity`, resolution should still land on the `Activity` variant, which is the same target the `Activity` cast chose. After the edit both imports become unused and can go. The `Intent`, `Configuration` and `Bundle` imports stay.

The sibling screens get the same treatment. `findViewById` is generic on current SDKs, so the view casts in `UILessResetLoginActivity` and `UILessUserInfoActivity` can go. `initWindowParams` and `updateWindowParams` drop their `Context` casts. In `UILessBindActivity`, the explicit `new Object[]{...}` in `getString` becomes a plain varargs argument, which produces the same array. No test should change. A compile with lint warnings enabled should show the redundant-cast warnings gone, and existing UI flows like error dialogs and the countdown after a send failure should behave identically.